The token methods in the authenticator implementation name their parameters nonce, clientNonce and userId (or fingerprint). Those names don't match what callers actually pass, which is the client class, client type and client ID from the command headers. The third parameter is also named differently in the two methods. This misleads anyone reading or maintaining the authentication code. Names should match the real values and agree with the abstract base class. Behaviour must not change.

Today `computeToken` and `computeDiscToken` in `AuthenticatorImpl` take (nonce, clientNonce, userId) and (nonce, clientNonce, fingerprint). The abstract declarations in `AuthenticatingHandler` use s, s1, s2. In `authenticate`, the values come from the "clientClass", "clientType" and "clientId" headers, are held in u, p and d, and are passed straight to `computeDiscToken`. So the labels in the implementation describe values that are never supplied. The two methods also disagree on what the third argument is. This is part of a wider naming cleanup that also touches the remote service, the remove-client message and the access policy.

I'm renaming only. Both methods will take (clientClass, clientType, clientId), and the base-class declarations and the locals in `authenticate` will use the same names. I'm keeping the parameter order and the order of appends exactly as they are, so the computed strings stay identical. Reordering anything would silently break token agreement with clients. `verifyToken` probably calls `computeToken` and still needs a look to confirm its argument order matches. A test should pin both methods' outputs for fixed inputs to the values produced before the rename.